The wallpaper table treats where a wallpaper's source file lies as something the device keeps for itself, but that location comes from the server along with the rest of the wallpaper. When the server publishes a new version of a wallpaper, the stored location should follow the server's data. Otherwise detail pages and the update-then-use flow can work from a stale source.

In WallpaperDao the table's columns are split into two groups. SERVER holds the server's fields of each wallpaper, in the order the daily list joins them. LOCAL holds what the device keeps of its own: ready, in_my_list, hidden, version, status, pinned and so on. _source_path currently sits in LOCAL. So it is probably handled as device state when server data is stored or merged, and a refresh from the server does not carry a new source location. That is the wrong owner, because the path describes the server's file. The fix is to move the ("_source_path", "source_path") pair out of LOCAL and put it at the end of SERVER, after the designer portrait hash, and to update the class comment to match. The column name does not change. Whether existing rows need a schema migration still needs a look. The order of SERVER matters for the daily list join, so I append the pair at the end and check any code that reads those columns by position.

This ties in with the version. In WallpaperDownloader, the task row should record the version of the source it downloads, so that a later server version shows up as an update. The detail-page test should pin down the whole flow. It downloads and uses a paper without seeding a local version. It then raises the source version and opens the page again. The download icon should then show status 5, and clicking it should ask whether to update or use. Choosing update should fetch the new zip.